On the client edit screen, restoring after a configuration change such as rotation can leave the wrong tab highlighted. It can also crash when the "edit client plan" dialog was open but the plan is no longer available. After restoring, the saved page's tab should be highlighted and the screen should not crash.

The restore path calls viewPager.setCurrentItem(activePageLevel, true), and the nearby comment says this fires onPageSelected, which highlights the tab. But if the pager is already on that position, for example because it restored its own state, onPageSelected probably never fires, and the tab highlight is stale. So I call highLightCurrentTab(activePageLevel) directly after setting the item. That way the highlight no longer depends on whether the listener runs. Calling it twice when the listener does fire should be harmless, since it only sets the same highlight again. I have not checked that highLightCurrentTab has no side effects beyond the highlight, so that still needs a look.

The second problem: when EDIT_CLIENT_PLAN_SELECTION_CLIENT_EDIT is true, showEditClientsPlanDialog(planEntity, planName) runs without checking planEntity, which may be null after the activity is recreated. I guard the call with planEntity != null and skip the dialog in that case. Reloading the plan would be a larger change. Tests should cover two cases: after rotation on a non-default tab, that tab is highlighted; and restoring with the flag set and no plan does not crash.